In the chat settings screen for a one-to-one conversation, turning the blacklist switch off always reports success whenever the server responds, even if the server refused the removal. The toggle then shows the user as no longer blocked while they still are. The app should show success only when the server confirms the removal, and otherwise show the server's error message.

Today the removal call, `removeFromBlack`, is subscribed with a success handler that ignores the body and calls `onBlackChanged(false)` right away. Only transport-level failures reach `onAddToBlackFailed`. The backend probably returns an HTTP success with an error code and message in a JSON envelope. So an application-level rejection looks like success to the UI. I need to read the response body and look at that code before deciding which callback to run.

I'll parse `body.string()` with Gson into the project's `StateModel`. If `getErrcode()` is 0, I call `onBlackChanged(false)`. Otherwise I pass `getErrmsg()` to `onAddToBlackFailed`, so the existing failure path and message display get reused. Moving this into the presenter used for adding to the blacklist would be tidier, but it touches more code than this fix needs. If `string()` throws or the JSON is malformed, the lambda throws. I still need to check whether RxJava then routes that to the existing error consumer; I believe it does. The add path may need the same check, and that deserves a look. A test should pin three cases: a nonzero errcode keeps the switch state and surfaces errmsg, errcode 0 clears it, and a network error still reports its message.